After picking German, Main still shows English text: the title and the tool item labels come out in English even though the activity's configuration locale is German. This also happens on later starts on an English device. Main's visible text should follow the saved language from the moment it appears.

In MainActivity.onCreate, setContentView(R.layout.activity_main) runs before LocaleManager.loadSavedLanguage(this). So the layout inflates its strings with whatever resources are active at that point. The saved language only takes effect afterwards. That explains why the existing test sees "de" in the configuration's locale while the inflated views still show the device language. The fix I have in mind is to load the saved language first and inflate second. I prefer this to refreshing each text view after the fact, because any label set from XML would otherwise need its own handling. BaseActivity may already apply the locale in some way, which is worth a look, but moving one call in onCreate is the smallest change.

The test should check the visible text, not just the locale. It should confirm that titleText reads "Fotorahmen-Editor" and that the tool_item view reads "Werkzeuge". To cover the restart case, it should then switch the qualifiers to "en", start Main again through ShellStartTest.startMain(), and confirm the title is still German. That pins down that the saved choice wins over the device configuration.